The mall address-book test only proves that two new addresses show up in the list. It never checks what the server actually stored. It never checks which entry became the default. It never exercises deleting an address. A regression in any of these would go unnoticed. The test should add a second address marked as default and confirm through the backend that the order and default flags are right. It should then delete an address from the list and check the confirmation toast. Finally, the deleted entry should be gone both from the screen and from the server's address list.

Right now the address test adds "Li Si" and "Wang Wu", rebuilds AddressListActivity and asserts only that both street lines are visible. addAddress fills the name, phone and address fields and taps save. It has no way to tick the default option. The click helper walks up from the matched text until it reaches a view with hasOnClickListeners(). That works for buttons wired in code. It probably misses widgets like a checkbox or switch that handle their own clicks without a registered listener, and the "set as default" control and the per-row delete action may be such widgets. Checking isClickable() instead covers both cases, since a view with a listener is made clickable. The catch is that the walk now stops at the first clickable ancestor. Any clickable wrapper between the text and the real target would swallow the tap, so the existing flows that use click need to still pass.

I'll keep the old four-argument addAddress delegating with false, so other callers don't change. The overload taps the address_default string before saving. For server-side checks, userInfo already builds a daily-service GET with the login header. I'll pull that into a general get(path) and have userInfo call it. The test can then read pictetx/AddressList directly instead of trusting only the UI.

The assertions should pin down a few things. Entry 0 in the returned data array has contacts "Li Si". Entry 1 has isDefault true and entry 0 has it false, which rules out both "nothing became default" and "everything became default". This ordering assumes the backend returns entries in insertion order, which still needs a look. I'll then tap address_delete on the list. I expect it to hit the first row, Li Si's, though that depends on layout order. After the tap, the toast should equal address3, "2 Side Street" should remain, and "1 Main Road" should be gone both from Host.visibleTexts and from a fresh GET of the address list.

One edge case matters here. If delete removed the default entry instead, the remaining-text assertions would flip. So the visible and server checks together confirm the correct row went away.